The upload notification code uses a misleading constant name, NOTIFICATION_ID_CREATE_BLOG, even though it has nothing to do with creating blogs. The broadcast receiver also reads its notification text into a variable called texttt. Both make the upload flow harder to follow. The code should read as upload-related, and the app's behaviour should stay exactly as it is.

UploadCompleteReceiver reads the "data" extra into a local named texttt and posts a "Mortar" notification under NOTIFICATION_ID_CREATE_BLOG, which is 12308. UploadServiceInBackground declares its own private constant with the same name and value. It uses it to post the progress notification when the network is enabled, and in updateUploadComplete and updateUploadFailed to cancel and then re-post under that id. Nothing there is about blogs, so the name probably comes from earlier code and now misleads readers.

I'll rename the constant to NOTIFICATION_ID_UPLOAD in both classes and rename texttt to message. The value 12308 must stay the same in both places. The receiver's notification relies on sharing that id with the service, so it replaces the service's notification rather than adding a second one. A shared constant in one class would prevent the two from drifting apart, but that goes beyond a rename, so I'll keep the two private copies. All notify and cancel calls in both classes need updating. The behaviour does not change, including the catch block that silently drops failures, so no new test is needed. A quick check would confirm that the receiver and the service still post under the same id.